When parsers call Logging.exceptionLogger, they pass the module as a bare integer literal such as 11, 12, 10, 3, 13, 20 or 5. It is hard to tell which screen or feature a logged error belongs to, and a wrong number is easy to miss. Each call should name its module in a way a reader can check at a glance.

In VODParser, the catch block that logs a failed player request passes 11 as the module argument to Logging.exceptionLogger, next to the masked inlink and dbLoggingParameters. The same kind of unexplained number appears across the parsers. The stop-session and VOD player paths use 11, asset details and episodes use 12, mini guide uses 10, archive uses 3, pairing uses 13, channel info uses 20 and cart uses 5. I want a shared ModuleId holder in the common package with named constants, and each call site references one. For VODParser that is ModuleId.VOD_PLAYER.

I'm keeping the values as plain int constants rather than switching to an enum. That way the signature of exceptionLogger and whatever consumes the number downstream probably stay untouched. Each constant has to equal the literal it replaces, so the logged data does not shift. A simple test should assert that VOD_PLAYER is 11, MORE_INFO is 12, LIVE_TV is 10, GUIDE is 3, STB_PAIRING is 13, CHANNEL_MORE_INFO is 20 and VOD is 5. Every parser needs the import added, and other callers beyond these files still need a look for leftover literals.